The test that checks the catch broadcast on the home banner fakes the broadcast by pushing a hand-written IM payload and then reads a title text view. The broadcast is now presented as a flying banner that animates across the home page. The test should trigger the broadcast through a real catch and confirm the flying banner shows the winner's message, so it guards what users actually see.

Right now catchBroadcastShowsOnTheHomeBanner logs in as 1002 and opens MainActivity. It then calls TIMManager.serverSend with a C2C message to "1002" whose escaped JSON carries the text "Demo 抓中了 小熊". It waits for block_globle_msg_title to show that string. This ties the test to the message wire format and skips the server path that really produces the broadcast. It also checks a text view rather than the flying banner. Instead I want the test to perform a catch. catchOne in MyPageTest already drives that flow, so I import it statically rather than duplicate it, and call it with "tk-demo". Then I wait until the rl_flying view shows the same text, using a shows helper. That helper probably lives in AppCase, and I still need to confirm it checks both visibility and text inside the view.

The flight animation is the catch. It runs for about 5 seconds, and under Robolectric an idle loop can run every frame at once. The banner would then start and finish before await ever looks at it. Pausing ShadowChoreographer makes frames wait for the clock, so the view stays mid-flight while I check it. I still need to check that this paused state is reset between tests, so it doesn't leak into later ones. The TextView, TIMManager and TIMConversationType imports are no longer needed, and View and ShadowChoreographer come in.